EncodedBuffer and its sibling codec classes, such as TimeoutSetting, are hard to read. The default constructors hardcode magic numbers; for EncodedBuffer these are 4 and 0. The encode and decode methods use a local called pre_index that actually tracks how far the operation has advanced. In equals, the cast object is called "second", which is easily confused with getSecond(). I want these classes to read clearly, with the defaults stated once by name, while every constructor, equals, encode and decode behaves exactly as before.

Right now the no-argument EncodedBuffer constructor delegates with a literal 4. The one-argument constructor fills in a literal 0 for the second value. The decode and encode methods start a local pre_index at 0, copy length or data.length bytes at index + pre_index, and return the advanced count. The single-argument overloads create their own pre_index of 0 only to pass it on. In equals, the cast argument is named second, which reads badly next to getSecond(). TimeoutSetting has the same problems: a repeated literal 4000L, a parameter misspelled "timout", and the same pre_index pattern.

I'll keep the structure as it is and only rename and name things. The defaults become DEFAULT_SIZE and DEFAULT_TYPE, which probably need declaring in the class with the values 4 and 0 so construction doesn't change. The local becomes nextIndex, because it is the offset returned to the caller. The cast object in equals becomes other. The one-argument encode and decode just pass 0 directly, since the throwaway local adds nothing. I'm deliberately not touching the try/catch shapes or the messages[] indices, so error text stays the same. I'll apply the same treatment to TimeoutSetting, including its fallback to the default when a negative timeout is given.

The main risk is a constant whose value doesn't match the old literal. A test should check that new EncodedBuffer() equals new EncodedBuffer(4, 0), and that new EncodedBuffer(n) equals new EncodedBuffer(n, 0). It should also check that decode(source) returns the same count as decode(source, 0), and that encode returns data.length. A failed copy should still raise CodecException with the same message prefix.